The home screen misbehaves when movies load more than once, and with some accounts. Each load adds another page-change listener to the slider, so page handling runs more and more times. Switching slides leaves part of the zoom animation running. A username or password with characters such as "&" or "#" breaks the request links. Worker threads rewrite the movie and series lists while the search, the rows and the slider read them on the UI thread. Failed responses are never closed. I want reloads to behave like the first load, any credentials to work, and no connections left open.

The slider setup runs again on every movie load. Each run swaps in a new adapter and calls registerOnPageChangeCallback with a new anonymous callback. ViewPager2 keeps all of them, so after a few reloads one page change fires onPageSelected several times, and startZoomAnimation runs several times for the same page. The adapter should still be replaced on each run, but the callback should be registered only once. sliderHandler is probably created on the first pass through this setup, so it can serve as the first-time check. I still need to confirm that it is null only before the first setup and is not cleared somewhere else. Moving the registration into onCreate would be cleaner, but the callback depends on state that this method prepares, so the guard is the smaller change.

The zoom animation uses two ObjectAnimators, one for scaleX and one for scaleY, and only sx is stored in currentZoomAnimator. Cancelling the current zoom therefore stops the X scale while the Y scale keeps repeating forever on the old page. I will put both into an AnimatorSet with playTogether and store the set. Both children keep their infinite REVERSE repeat, and cancelling the set cancels both. currentZoomAnimator needs to be declared as Animator for this to compile, so I will check its type.

parseLoginData reads username and password with getQueryParameter, which returns decoded values. Those values are then pasted directly into the request URLs, so a reserved character changes the meaning of the query. I will store them with Uri.encode. The same change goes into the other activities that build request and stream links. In the series detail screen the saved watched-episode key is built from the raw username, so existing saved state keeps matching. In this file, anything that uses xtreamUser for something other than a URL still needs a look.

Both fetch callbacks clear allMoviesList, latestMoviesList, sliderItems, allSeriesList and latestSeriesList and refill them on the OkHttp thread. During that time the search, the adapters and the slider can read the same lists on the UI thread. I will build local lists on the worker thread and swap them into the fields inside the runOnUiThread block that already sets the adapters. The fields stay the same objects, so existing references to them remain valid.

This creates a problem for the series fallback. It currently decides whether to try the next action by checking latestSeriesList after the parse. Once the swap happens later on the UI thread, that field may not be filled yet. I will set a local loaded flag where the parsed list is handed over and use that flag instead. I should confirm that the surrounding condition still rejects the responses that previously fell through to the next action, because an empty result no longer shows up through the field.

Unsuccessful responses are never closed, which leaks connections. Movies get an else branch with response.close(). Series closes the response unconditionally, which is harmless after body().string() because closing again does nothing. Tests should check several things. After two movie loads, one page change triggers a single onPageSelected. Cancelling the zoom resets both scales. Credentials containing "&" produce a valid query. A non-2xx response gets closed. A series action that fails still moves on to the next one, while a good one marks seriesLoaded.